The default view-holder factories, ElementChangeViewHolderFactory among them, extend Kotlin's internal Lambda class even though they are ordinary singleton Function implementations. That ties them to a Kotlin runtime internal they do not need. They should be plain Function1/Function2 implementations that behave exactly as they do today.

Today ElementChangeViewHolderFactory extends kotlin.jvm.internal.Lambda, calls super(1) in its constructor and also implements Function1<ViewGroup, ElementChangeViewHolder>. The Lambda base records arity, overrides toString and is Serializable. Nothing in this class depends on it. Callers use the shared INSTANCE through the Function1 interface, so implementing that interface directly is enough. I drop the superclass, the super(1) call and the Lambda import. The constructor stays, and so do INSTANCE and the invoke override. The sibling factories, SpectrumFactory, CrystalViewHolderFactory, SimpleTextFactory and TranslateHelpFactory (which passes 2), get the same edit so they all stay consistent.

The one risk is code that casts these objects to Lambda or reads their arity. I still need to search the project for that. GameAd and ShareHelp are moving to the standard kotlin.jvm.functions types in the same pass, so their default-factory paths have to keep type-checking. A test should check that each INSTANCE is still a Function1 or Function2. It should also check that invoke still inflates the expected layout, with attachToRoot false for read_part0.